When I delete a route book on the device route book screen, the loading dialog stays up after the delete finishes and cannot be dismissed, so the screen is stuck. The dialog should close once the delete completes so I can keep using the screen.

deleteRoutebookInDevice hands three lambdas to xossSGDeviceViewModel.deleteDeletableList. The first is empty. The second receives the IDeletable and a Boolean and currently does nothing. The third re-reads the list through getRouteBookList and shows the delete-successful snack. The comment says only the final callback matters, yet the delete probably runs behind a non-cancellable loading dialog, and none of these callbacks calls dismissLoadingDialog. So the dialog is never closed and the user is blocked. I'll call dismissLoadingDialog from the per-item done callback and update the comment to say that callback is what closes the dialog.

I'd still like to check where the dialog is opened and whether the view model always invokes the per-item callback. The Boolean is probably a success flag, so the callback should dismiss on either value; otherwise a failed delete leaves the dialog stuck too. A test should delete one route and confirm that the dialog closes and the list refreshes. It should also confirm the dialog closes when the delete fails.